In the network error handling, Gson's parse exception is imported under an unclear alias `p`, and Retrofit's HttpException elsewhere under `c_2`. The `when` branches that classify failures are hard to read and easy to break. The exceptions should be referred to by their real names so the mapping is obvious.

In `ApiException`'s factory, failures are mapped to codes. Connect and socket timeouts give 4080, other IOExceptions give 4000, JSON parse problems give 4010 with "Data parsing exception", and anything else gives 5000. The Gson parse branch is written as `is p` because of an `import ... as p` alias. Nothing about `p` says it is `JsonParseException`, so a reader can't tell which exception lands on 4010. The same aliasing shows up in `ResultSubscriber`, where `p` and `c_2` stand in for the parse exception and Retrofit's HttpException.

I'm dropping the alias and importing `JsonParseException` directly. There's no clash to avoid here, since `JSONException` is a different name, so the alias buys nothing. The branch order and codes stay exactly as they are, so behaviour doesn't change. `ResultSubscriber` gets the same treatment for both its aliases. Other files probably still use these aliases and need a check. A test should confirm that a `JsonParseException` still maps to code 4010.